The map's marker data still holds its coordinate in a different LatLng type from the one the map library and the professionals list use, so positions can't be passed between them directly. Markers should use the map library's LatLng, and the selection flag should be named `selected` in the constructor while existing reads of `isSelected` keep working.

Today MarkerData takes a geo.LatLng, which is an unclear type, while the list controller is moving to nz.co.trademe.mapme.LatLng for its ids. I switch the import so markers, the map adapter and the list all agree on one coordinate class. MarkerDiffCallback matches items by latLng equality, so I still need to check that the mapme LatLng compares by value. The Parcelable code writes latitude and longitude and rebuilds the coordinate when reading, so that path should build the new type too.

For the flag, I rename the constructor property to `selected` and add an `isSelected` getter that returns it. Renaming outright would break every reader, and the getter keeps them compiling. equals, hashCode and copy now use `selected`, so any named copy(isSelected = …) calls need a look. A test should pin down that a parcel round trip keeps the coordinates, both marker resources and the selected flag, and that the diff callback still matches markers at equal positions.